WebViewFactory and several other function objects say they implement Kotlin's Function1, but their one-argument method is named `l` rather than `invoke`. Callers in this file also call `.l(...)` on values they cast to Function1. Any Kotlin API or caller that holds these objects as a Function1 and calls `invoke` therefore cannot reach their logic.

These classes should implement Function1 properly, and every call through a Function1 should use the interface's own method. They can then be passed to Kotlin code expecting a function. What each function does must stay the same.

WebViewFactory switches on `kind`. In case 0 it builds a WebView, runs `callback` on it, then sets the InteractionWebViewClient, which replaces any client the callback installed. It then exposes the JavascriptBridge if one was given. In the search case it reads the current SearchResultState through `callback`. It maps the id through `second` and looks that key up in `getResultsById()`. If a result exists, it derives a Url with `third` and an optional OnClickProduct with `fourth`.

All of this goes through a method named `l`, which is not the method Function1 declares. The object does not really fulfil its interface, and the `.l` calls on values typed as Function1 do not match that interface either.

I could add an `invoke` that forwards to `l`. That would leave two names for one operation, and the call sites here would still call a method Function1 does not have. Renaming the override and the call sites to `invoke` fixes both. The `Cv.c_2` override comment is unclear to me, so I leave it alone.

The same rename has to happen in every class with an `l` override, such as StateUpdater, the string and number converters and the view-holder factories. Call sites elsewhere still need a look. Those function-reference objects are built with an arity, an owner class, a name, a signature and flags. They probably belong on FunctionReferenceImpl rather than Lambda.

Behaviour must not move. Tests should call WebViewFactory through `Function1.invoke` and check these points:
- The callback runs before the client is set, so the final client is the InteractionWebViewClient.
- In the search case, a null state, a null map or a missing mapped key dispatches nothing.
- The id lookup uses the mapped form of the id.